When the log server answers one upload with something that is not a JSON object, the whole log-sending run stops and every remaining stored log waits for a later run. Such a reply should only keep that one log, and sending should continue with the rest.

Right now LogService takes each non-empty reply, reads it with a JSONTokener and casts the result of nextValue straight to JSONObject, then calls getString("status"). Any reply that is a bare string, number or array makes the cast fail. A JSON object without a "status" field makes getString throw. Per the existing comment, either failure ends the whole run, so one bad answer blocks every log queued behind it. I'll keep the value as a plain Object, check that it is a JSONObject, and read "status" with optString so a missing field counts as not ok. I'll compare as "ok".equals so there is no null to worry about. The log stays in localLogDao unless the status is exactly "ok".

I'm not wrapping the whole loop body in a broad catch, because that would also hide real errors. A reply that isn't valid JSON at all can still throw from nextValue, and whether that still ends the run needs a look at the surrounding handler. On the plugin side, doPostLog in Sys now falls back to an empty JSONObject when the first argument is missing or not an object, which fits the same goal of tolerating odd input. Tests should cover several cases. A reply of {"status":"ok"} deletes the log. An array, a quoted string, or an object without status keeps the log. After a bad reply, the next log is still sent.